The firmware check compares the robot's current and target versions as strings. So any target that merely differs from the current one counts as an update, and an older one is offered too. Versions should be treated as numbers, so that only a strictly greater target prompts an update.

OTAInfoBean stores currentVer and targetVer as Strings. OTAUpdatingDelegate decides "newest" only when targetVer is null or equals currentVer. Any other value, including a lower one or the same number written differently, leads to hasNewInstallPkg and, with autoUpdate, to install. The versions are really numbers, and a newer firmware has a greater one. So I am making both fields ints and documenting that in the class comment. The delegate then reports the newest version whenever targetVer is not greater than currentVer. An absent target becomes 0 instead of null, which the same check covers.

The listener methods and install still take Strings, so I convert with String.valueOf at each call site rather than change every listener now. PropertyBean's softwareVer should move to int through toInt, so both sources of the version stay consistent. Its callers still need a look. A test should pin down three cases: target below current means no update, equal means newest, and greater means a new package.